ViewBoundsSupplier is built on opaque, single-letter supertypes and calls (h0.t.c.n, h0.t.b.a, b(), h0.t.c.m.d), so nobody can tell what it implements or what its check does. It should be written against the readable Kotlin function and intrinsics types it actually relies on, with behaviour unchanged.

Right now ViewBoundsSupplier extends h0.t.c.n and implements h0.t.b.a. Its b() method reads drawable.getBounds(), passes the Rect and the label "bounds" to h0.t.c.m.d, and returns it. From that shape, a no-argument lambda that returns a value after a null-check on an expression, those names are probably Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue. Those are the names I use. The doc comment names b(), so it has to say invoke() instead. The remark that scales and alphas are not kept stays as it is.

The same cleanup runs through related code. The circular-progress formatters now implement ProgressTextAdapter.formatText. JobCancelHandler casts its job to retrofit2.Call. I keep behaviour identical: same bounds object returned, same "bounds" label passed to the check. A test should call invoke() on a supplier whose drawable has known bounds and check that it returns that same Rect. It is also worth confirming that any caller that invoked b() directly is updated.